The row mappers in SelectAll declare locals they never use: a copy of the dao in both query modes, and a TypeConverters reference fetched from dao.converters inside the per-row loops. The converter calls are static, so these reads do nothing. They mislead readers into thinking the mapping depends on per-dao converter state. I want them gone, with the rows read back exactly as before.

In both branches of invoke, SelectAll first copies this.dao into a local. Inside the per-row loop it then reads dao.converters into a local named converters. Nothing uses that local. Mode 0 calls the static TypeConverters.toItems on the items text. The default mode checks typeText for null and hands it to valueOf. So the dao local exists only to feed that dead converters read. Both go, and the mapping logic stays the same: prepared SQL, column index lookups, the int narrowing of restSeconds and level, and the valueOf behaviour on unknown names.

The same dead pattern shows up in PainInsertAdapter's two binding modes and in two span classes, so those get the same cleanup. PainInsertAdapter's TypeConverters import then becomes unused. The UserDaoImpl javadoc on converters has to stop claiming the adapters and row mappers reach the converters through that field. The dao field on SelectAll is probably still set by its constructor, but it no longer needs to be read here. A test should insert a user_set row and a pain entry, then read both back through the flows. It should check the items list, name ordering, most-recent-first ordering, and the PainType round-trip.